The beta entity, armor, pickaxe, fuel and creative-tab classes are full of redundant casts and leftover imports. Registry lookups are cast to the type they already return. Suppliers are cast to their own type. Literals are wrapped in (int), (float) or (double) where a plain literal would do. Fully qualified SoundEvent names are used in place of an import. The clutter makes the code hard to read and triggers compiler and IDE warnings. Please tidy these files so they read cleanly and build without those warnings. Registration, spawning, sounds, drops, materials and stats must behave exactly as they do now.

This entity element registers a cow-like creature. It does so through a supplier added to elements.entities, then adds spawns across a hard-coded Biome array in init. The inner EntityCustom defines AI tasks, a drop item and three cow sounds. None of that logic needs to change. What bothers me is how it is written. Every biome lookup through Biome.field_185377_q.func_82594_a is wrapped in a (Biome) cast. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The lambda handed to elements.entities is cast to Supplier<EntityEntry>. Small literals appear as (float) 0.8 and (int) (1).

The cause is simply that the casts were never needed. Those registries are typed, so func_82594_a should already return Biome or SoundEvent. The compiler will confirm this once the casts are gone. The supplier cast only repeats the target type of the add call. elements.entities is probably a list of Supplier<EntityEntry>, so a bare lambda is target-typed to the same thing. Once that cast goes, java.util.function.Supplier and EntityEntry are no longer referenced in this file and their imports become dead. I remove both and keep EntityEntryBuilder, which is still used.

For literals, I write 0.8f instead of (float) 0.8 for the leap task, and pass 1 directly to the ItemStack in func_146068_u. The same pattern shows up elsewhere, so I handle those files in one pass:
- Both armor materials currently spell out net.minecraft.util.SoundEvent twice and cast it. They need a SoundEvent import, the cast dropped, and 2.1f and 2.6f as the toughness literals.
- The pickaxe and super-fuel items need their Supplier casts and imports dropped.
- The pickaxe's attack-speed field should read -3.0f.
- The attribute modifiers in the super-fuel item should take -3.8 and -2.4 directly, since those are already doubles.
- The fuel handler and the creative tab icon pass 1 rather than (int) (1).

I choose removal over other options the code suggests. I could keep the casts for consistency, or replace the lookups with a helper. But the casts carry no information the types don't already carry, and a helper would widen the change beyond cleanup. Keeping each call site exactly as it is, minus the noise, is easiest to review line by line.

A few edge cases need checking:
- The float literals should come out the same. (float) 0.8 rounds the double constant to a float, while 0.8f rounds the decimal directly. For these values I expect the same float, but it is worth confirming. The same goes for 2.1 and 2.6.
- Integer and double casts on literals that already have that type are pure no-ops.
- The biome array keeps every entry in the same order, including the repeated "plains" lookups and whatever those lookups yield at runtime.
- The spawn call keeps weight 20 and group size 3 to 32 under the CREATURE cap.

Behaviour around lookups that return nothing is outside this cleanup and stays as it is.

To verify, the project should compile with the redundant-cast and unused-import warnings gone from these files and no new ones. A game test should pin down these observable behaviours:
- The entity still registers as "custom_superhero_mod:betaentity" with its egg colours.
- It spawns in the listed biomes, drops the beta food item and plays the cow sounds.
Both armor sets report the same toughness as now, 2.1 and 2.6.
- The pickaxe keeps its attack speed.
- The super fuel still burns for 1500 ticks.